The shared MVI base view model has moved to a common module and its contract has changed: it now takes the state type before the action type, and the current state is read under a new name. The email verification view model still extends the old shape, imports the UI action and state markers from the old package, and reads the state the old way, so it no longer fits the base class. It needs to follow the new contract without any change in what the screen does.

Today `EmailVerificationViewModel` extends `BaseViewModel<ViewAction, ViewState>` and imports `UiAction` and `UiState` from `app.ui3`. It reads `state` in `reduce` for `SetLoading` and `UpdateTextual`, and again when it passes the email to `addKycEmailUseCase.addEmail`. The reworked base class takes the state type first and exposes the current state as `viewState`, with the marker interfaces living in the `mvi` package. So I swap the generic arguments, point the two imports at `mvi`, and replace every read of `state` with `viewState`. `BaseViewModel` itself is still imported from `app.ui3`; whether that stays right after the move needs a look.

I could keep the old `state` name as an alias in the base class so this file would not change at all. I'm not doing that, because the other view models move in the same sweep. `MeldarexVerificationViewModel` and `SpNumberInfoViewModel` swap their arguments and move to `viewState`. `AmountPikerViewModel` goes from a single type parameter and `getState<ViewState>()` to the same typed `viewState`. Two names for the same thing would only drift apart again.

The behaviour has to stay exactly as it is. The email is still read from the state when the coroutine runs, so it is the last text that was reduced, provided `viewState` reflects the most recently reduced state. That is probably true, but it is worth confirming in the base class. A test should check three things. `SetLoading` sets `isLoading` to the value it carries. `UpdateTextual` sets `email` and sets `btnEnable` to true only when the text is not blank. Submitting calls `addEmail` with the latest typed email, and the `kyc_meldarex_add_email_submit` event is logged only on `Result2.Success`.